In the user trends list, rows reuse recycled views. When an entry's art type is neither 1 nor 3, the image-type indicator keeps whatever visibility the previous row left. That makes the badge appear on entries where it doesn't belong. Every row should show the indicator only for art type 3.

Within the else branch of getView in UserTrendsAdapter, I read friendActData.getArtType(). I set holder.ivImgType to GONE for 1 and to VISIBLE for 3, and I don't touch it for any other value. Because the holder comes from a recycled row, an unhandled art type inherits the previous row's state. If that earlier row was type 3, the badge shows up wrongly. The comment there even admits this.

The smallest fix is a final else that sets ivImgType to GONE, with the comment updated to match. That way every path assigns the visibility explicitly. I could instead reset the view to GONE before the checks, but the explicit branch keeps the existing if-chain readable. The cover/photo handling after this stays the same. The other branch above this one also still needs a look to see whether it resets ivImgType. A test should bind a type-3 item and then rebind the same holder with another art type, such as 2 or 0, and check that ivImgType ends up GONE.